The CheckedTextBinding class cannot be created from its layout the way other data-binding classes usually are, because it has no static inflate entry point. Its super-constructor call also passes its arguments in an order the base class does not take. Callers need to obtain a ready binding for the checked-item layout from an inflater, parent and attach flag, and the class must compile against the current ViewDataBinding.

Right now CheckedTextBinding only has a constructor. It takes the binding component, root view and an EqualWidthHeightCheckedTextView, and it calls super(component, root, 0). The ViewDataBinding this project builds against expects the local-observable count first, then the root view, then the component. So that call has to become super(0, root, component). The value stays zero, which keeps the existing comment about no local observables true. Without a static factory, every caller has to do its own inflation and construction.

I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with R.layout.selectable_checked_item and a null component, then casts the result. That means importing LayoutInflater, ViewGroup and the app's R. The sibling bindings (ProgressBinding, SingleTextBinding, CalendarViewBinding and others) get the same constructor reorder and factory, so they all stay consistent. The cast only works if that layout really produces a CheckedTextBinding, so I still need to check that mapping. A test should inflate with attachToRoot set to both true and false, and assert that the returned binding's checkedText is not null.